Copying a bundled raw resource into a file that ffmpeg can read is done twice in this activity: once when an overlay effect is applied, and once when a bundled sound is selected. Both copies repeat the same steps: create the folder, stream the resource out, and handle the failure. The copy logic should live in one place, so that a fix or change to it applies to both features. Behaviour stays as it is now.

Right now applyOverlayEffect and selectResource each build the target's parent folder with mkdirs. Each then opens the raw resource and a FileOutputStream in try-with-resources, calls transferTo, and catches IOException to show a Toast. The overlay path toasts "Unable to apply the effect" and returns. The sound path only sets selectedSource when the copy succeeds, and otherwise toasts "Unable to use the sound". The steps are identical, and only the reaction to failure differs. So I'll pull out one helper that takes a resource id and a target File and returns a boolean. Each caller keeps its own message and flow.

I'm choosing a boolean rather than letting the helper throw. Both callers only branch on success and never look at the exception, so a checked exception would just push the try/catch back into each caller. The helper keeps today's behaviour. It ignores the result of mkdirs, so a folder that fails to be created still surfaces as an IOException from the output stream. It catches only IOException, so a missing resource id would still throw from openRawResource as before. A test should check that a successful copy writes the file and that selectedSource then equals its absolute path. It should also check that a failed write leaves selectedSource unchanged, and that applyOverlayEffect returns early.